The base screen class for the lobby-style game screens no longer fits the code around it. The navigation controller, notification center and dp-to-pixel helper now use different method names, so the back/close handling, menu hiding, fragment pushing and content-width capping all need to follow them. Screens built on this class also keep repeating the same plumbing: reading their opening arguments, reaching the tab control, sending HTTP requests and getting the logged-in player. I want the base class to give subclasses all of these directly, while navigation and layout behave exactly as they do today.

Right now BaseGameFragment3 drives navigation through the NavigationController found under parentViewId. The close handler either posts SHOW_SIDE_MENU when the controller is at its root, or pops one level. With no parent view it posts SHOW_SIDE_MENU, and on the other branch it posts SIDE_MENU_SWITCH_BACK. hideNavigationMenu pops, and the push helper optionally calls popToRoot before pushing. Layout code caps the content width at AppHelper.dpToPx(500) and sets 6 dp margins on three ConstraintSet connections. All of these calls go to APIs that the neighbouring code now names differently: NotificationCenter.dispatch, NavigationController.popFragment and pushFragment, and AppHelper.dpToPxInt. The Int suffix matters because ConstraintSet.connect and LayoutParams.width both take int pixels. I'll follow the new names one for one. The branching, the constants and the ordering (popToRoot before the push) stay exactly as they are.

The second need comes from the subclasses. The argument parsing reads only parentViewId, so any screen that wants its own arguments has to override the lifecycle method and repeat that reading. A cleaner option is a protected hook, handleArguments(Bundle), that runs right after parentViewId is read. By default it does nothing, and subclasses override it. The call goes after the block that reads parentViewId, not inside it, so the hook also runs when the screen has no arguments and gets null. I'll state that in its doc comment so overriders handle null. I prefer this to making every subclass call getArguments() in its own onCreate, because the base class then controls the order: parentViewId is always set before the subclass sees the bundle.

Subclasses also need the tabs control, which is private today. Making tabsControl protected is the least intrusive option. A getter would add surface without adding anything, given that snackBar next to it is already protected. tabsIndicator can stay private for now.

For HTTP, I'll add a protected httpClient field taken from GameManager2.getInstance().getAnalytics(), typed as AnalyticsService. It sits beside the existing userInfo, errorHandler and analytics fields, all of which are initialised the same way. The naming is odd: the field is called httpClient, but it comes from an analytics getter and has an analytics service type, and the existing field named analytics actually holds a DialogManager. I'll keep the doc comment honest about what the field is used for and leave renaming the older fields for another time. Because it is a field initialiser, it runs at construction, so GameManager2 has to be ready by then. The userInfo field already relies on that.

getCurrentUser() gives subclasses one named way to get the logged-in player. It returns requestSeq, which is declared outside this class. I still need to check that requestSeq really is the PlayerState for the logged-in player, and how it relates to the protected session field here. If session is the right source, the getter should return that.

Other files in the same effort are moving to the renamed APIs as well, for example the Kotlin fragment that now uses removeFromParent and attachAndShow. So I'll search for leftover calls to post, pop, push and dpToPx on these types in subclasses. A test should check three things. handleArguments receives the bundle when there is one and null when there isn't, and it runs after parentViewId is set. The close handler at root dispatches SHOW_SIDE_MENU, and away from root it pops. The content width is clamped to the dpToPxInt(500) value only when the root is wider than that.